Text alignment for composable text is passed around under several unclear or inconsistent type names: S0.g_2, Tint, TextAlignment. That makes call sites hard to read and easy to get wrong. Every caller, including the log edit hint in DailyItemContent, should use one clearly named text-alignment type.

In DailyItemContent, the "log edit hint" label calls Z4.a.t with an alignment argument built as new S0.g_2(3). The name gives no clue that this value is text alignment, so the call is hard to read. Other callers pass the same kind of value under different names. TimerBoxLambda uses Tint, and AddItemLambda uses TextAlignment. The fields on TextBlockLambda, LabelTextLambda and VariantContentLambda are also typed S0.g_2. Because of this, one concept is scattered across several unclear types.

I'm settling on textstyle.TextAlign as the single type and constructing new textstyle.TextAlign(3) here. The value 3 and every other argument and flag stay exactly as they are, so the rendered alignment should not change. The text function's parameter type and the lambda fields have to move to TextAlign together, or the call sites won't compile. I still need to check the other callers of Z4.a.t. As a test, I'd check that the hint still renders with the same alignment as before.